After cutting a picture in the crop tool, the cut frame should sit centred in the crop view. Today it lands off-centre whenever the view is not at the top-left of its parent, for example when it sits below a bar. The result looks misplaced, and it is unclear what later edits act on. The frame should be centred in every layout.

In CropView, after the image is clipped, the new frame is centred by adding getLeft() and getTop() to half the view's size, minus half the cropped bounds. getLeft() and getTop() are the view's position within its parent. The frame set by setCurrentRect, though, is in the view's own pixel coordinates. Any offset of the view inside its parent therefore pushes the frame out of the middle by that much. The old comment's example only worked because it assumed a view at left 0. The fix is to drop the parent offset and use only getWidth()/2 and getHeight()/2 minus half of oldBounds. That puts the frame in local coordinates, like everything else the view draws and touches.

To catch this, the existing crop test should push cropView down with a 50-pixel topMargin in its RelativeLayout params, call requestLayout, and let things settle. After the cut, it should assert that the current rect's centre equals half the view's width and height, within half a pixel. The saved size check of 150 by 100 should still hold.